Two tests in the Area C jobs suite each spell out the same six steps to reach a filled-in self-delivery form. Each one opens the form from menu "11", confirms the dialog, picks the first customer and then picks that customer's first car. Because the block is copied, any change to that path has to be made twice, and the copies can drift apart. The setup also buries what each test actually checks. The wanted outcome is a single shared way to reach that state. Both tests should behave exactly as they do now, and it should be easier to read what each one is about.

Right now aCarChosenAfterAPickedDateSendsItsOwnRegisterDate and the test that ends in the "请输入取车联系人电话" message both open SelfDeliveryActivity through menu("11"). Both then tap the self_delivery_confirm dialog text and click mCustomerInfo. Both pick row 0 in ChooseCustomerActivity, click mCarInfo and pick row 0 in ChooseCarActivity. Only after that do they diverge: one goes on to mCarRegister and re-picks the car, the other types a delivery name and presses print. The shared part is pure navigation and contains no assertions, which makes it a clean candidate to pull into a helper.

I'll add a private helper in the test class that does those six steps and returns the form Activity, since both tests keep working on that form afterwards. The steps stay in their current order, with the dialog confirmation before the customer click. Route setup stays in each test because the two tests answer GET_CAR_LIST differently: the first returns two cars, one of them carrying a registerDate, and the second returns one car plus a SELF_RECEIVE_CAR response. A helper that also installed routes would have to take parameters or hide differences the tests depend on. The neighbouring AreaBCustomerJobsTest is getting a similar split, with one helper for routes and one for navigation, so keeping routing separate here fits that pattern.

One edge case matters for the first test. It clicks mCarInfo a second time after the helper returns, and that still goes through ChooseCarActivity in the test body, so the helper must not capture or close anything that the later open(ChooseCarActivity) relies on. As long as the helper only returns the form, the later open should find the newly started chooser exactly as it does now. I'll give the helper a short doc comment saying it picks the first customer and that customer's first car, so a reader knows row 0 is assumed.

No production code changes. The check is that both tests still pass unchanged. The register-date test must still send the second car's own date after a date was picked, and the print test must still report the missing contact phone message. If other tests in the class repeat the same sequence, they could probably use the helper too, but that is worth checking before touching them.